The Hilt base classes for our activities, starting with the welcome screen, do not build against Hilt's real API. They route the default ViewModel factory through a Kotlin time utility class and poke a field on SavedStateHandleHolder that is not public API. These bases should build cleanly and use Hilt's own entry points, so injection and ViewModel creation behave the same as a normally generated Hilt activity.

Right now `Hilt_WelcomeActivity` overrides `getDefaultViewModelProviderFactory` by calling `DurationKt.getActivityFactory`. `kotlin.time.DurationKt` is a Kotlin duration helper and clearly not where an activity ViewModel factory belongs. It also writes `savedStateHandleHolder.extras` directly: it stores the creation extras when the holder reports `isInvalid()`, and it nulls them in `onDestroy`. Both of those lean on names that only happen to line up. The Hilt entry point I want is `DefaultViewModelFactories.getActivityFactory` from `dagger.hilt.android.internal.lifecycle`. The holder is better driven through its methods, `setExtras(...)` and `clear()`, than through field access.

I'll keep the control flow as it is. Extras are still set only when the application is a `GeneratedComponentManager` and the holder reports invalid, and the null check before clearing in `onDestroy` also stays. One thing to check is whether `clear()` does more than null the extras. I think it probably resets the holder, which would match the intent of the existing comment about not keeping extras past the activity's life.

The same fix is needed in the status, update, log viewer and preferences bases. The preferences one also passes an unclear `AppCompatActivity$2` as its context listener, and that should become a plain `OnContextAvailableListener` that calls `inject()`.

A test should check that a Hilt ViewModel resolves in each activity and that a recreated activity still gets a valid SavedStateHandle.